In the promotion goods list, a row can keep the previous item's price and activity id after the view is recycled. This happens when building the row's tracking data or formatting its gift price fails partway through binding. Every bound row should carry its own item's period price and activity id so that later actions on it use the right values.

At present the adapter assigns mholder.preice from productInfo.getPeriodMoney() and mholder.promotionId from item.getActivityId() late in the bind. They come after the Sensors JSONObject is built and set on itemView, and after StringUtils2.formatPrice(productInfo.getUnitPeriodMoney()) runs. If anything in that stretch throws, for example formatPrice on an odd unit price, the two assignments never run. A recycled holder then keeps the last item's price and promotion id. The click listener set just above probably reads these fields when the row is tapped, so a tap could act on the wrong product.

I'll move both assignments to just after the listener, before the tracking JSON. They depend only on productInfo and item, so nothing is lost by setting them first. I'm not wrapping formatPrice in its own try, because that would leave the ordering problem in place. A test should bind one item, rebind the holder with an item whose unit price makes formatting fail, and check that preice and promotionId match the second item.